Deep edit's back button is wired with an inline lambda, while other screens' buttons are moving to shared named click-listener classes. Back should keep its behaviour exactly: close deep edit and return nothing. It should just be wired the same way as everything else.

Right now `setupListeners` in `DeepEditActivity` sets `imgBack` to a lambda that calls `finish()`. `imgDone` already uses a named listener, `DoneClickListener(this)`. In another screen, `CreateThemeActivity` is swapping three of its lambdas for named listener classes. I'm moving the back button to a new shared listener that takes the activity and an integer kind. Kind 0 means deep edit's back button and only calls `activity.finish()`. Kind 1 is the Settings privacy-policy row.

The main risk is the kind argument. The kind-1 branch casts the activity to `SettingActivity`, touches `AppOpenManager` and launches a browser intent. If deep edit passed the wrong value, it would crash on the cast instead of going back, so I pass 0 explicitly. As before, nothing sets a result before finishing. The caller should still see no result, the same as today. A test should check that tapping `imgBack` finishes `DeepEditActivity`, sets no result, starts no activity and leaves `AppOpenManager` untouched.